The tracking parameters sent by the tracker use `DeviceInfo.getOnlyId(context)` for the `onlyid` field. That value is not the device identifier we want to report. `onlyid` should carry the Android ID, so tracking events identify devices consistently with the `android_id` field.

The method that builds the common tracking params fills `onlyid` from `DeviceInfo.getOnlyId(context)` and `android_id` from `DeviceInfo.getAndroidId(context)`. Both are wrapped in `StringUtils.nullToEmpty`. The requirement is that `onlyid` report the Android ID rather than whatever `getOnlyId` produces. What `getOnlyId` actually computes, and whether other callers depend on it, still needs a look. I'm not changing that helper, only what this tracker puts in the field. The simplest fix is to source `onlyid` from `getAndroidId` as well, keeping the `nullToEmpty` wrapper so a missing ID still becomes an empty string and not null.

I'm not modifying `getOnlyId` itself, because other code probably uses it with its current meaning. The `android_id` entry and the other params stay as they are. As a result, `onlyid` and `android_id` will hold identical values, including both being empty when the Android ID is unavailable. A test should build the params and assert that `onlyid` equals `android_id`. It should also assert that both are empty strings when `getAndroidId` returns null.